In the login view model, several config savers copy a field of the server's config into a throwaway local, like `t` or `data`, and then use it once on the next line. The email login view model has the same pattern. This adds noise and meaningless names. The aim is to pass each value straight through, with identical persisted keys, values and error handling.

Right now `saveChannelSource` reads `config_info.channel_source` into `t` and hands it to `MMKVUtils.putString` under "KEY_ADJUST_CHANNEL_SOURCE". `saveFaceClassSort` reads `face_class_sort` into `t` and puts it into `SPUtil` as "face_class_sort". The baby prediction saver reads `baby_prediction_colour` into `data` and parses it with Gson using a `Map<String, String>` TypeToken. None of these locals is reused, checked for null or renamed to mean anything, so inlining the property read into the call is a pure refactor.

Evaluation order and exception behaviour do not change. The property read still happens inside the same try block, so anything it throws is still caught by the existing catch. That catch still prints a stack trace in two savers and is still silent in `saveFaceClassSort`. I'll leave the empty catch and the `java.lang.Exception` spelling as they are to keep the scope narrow. The matching savers in `EmailLoginViewModel` get the same inlining. No new test is needed beyond checking that the same keys still receive the same values after login.